The package and part classes use field names that say nothing, such as `int_`, `for_`, `catch__2`, `break__2` and `class__2`. This makes the transition-audio code and other code that looks up parts, stored bytes and relationships hard to read and maintain. Give these fields descriptive names, keep behaviour exactly as it is, and update every caller.

In TransitionEx, the code that reads transition audio looks up the embedded part through `getPresentation().for_.int_` and loads its bytes from `for_.for_`. Saving new audio looks for a free name in the same table and reads the slide's part name through `catch__2.name`. From the doc comments in `bdj`, `int_` is the hashtable of parts keyed by part name and `for_` is the map of stored bytes. The slide reader's `catch__2` holds the backing part, `break__2` holds the package, and `class__2` holds the relationships. I am renaming them `parts`, `storedBytes`, `part`, `pkg` and `relationships`.

This is a pure rename. Lookups by relationship target, the loop that picks a free ".wav" name, and adding the audio relationship to the slide's part all stay the same. Since these fields are package-private or used across files, every reference has to change together. That covers PresentationEx, bdq, VideoEx, the slide classes and HyperlinkEx, and there are probably more I still need to grep for. The compiler will catch any I miss. No new behaviour needs a test, but the existing round trip of loading, reusing and replacing transition audio should still pass, and so should saving a new sound under a unique name.